When a settings screen is restored from saved state, such as after process death or a configuration change, the recreated preference pages never get their preferences bound. Their summaries, listeners and dynamic values stay missing. Restored pages should bind their preferences just like freshly created ones.

Right now createFragment builds a PrefFragment and assigns onBindCallback a lambda that forwards to BaseSettingsFragment.onBindPreferences. That callback lives only in memory and is not stored in arguments. When the system recreates a PrefFragment from saved state it goes through the no-arg constructor, so onBindCallback keeps its default, which is an empty lambda, and onBindPreferences does nothing. The existing comment even admits the restored fragment "keeps the no-op default".

I could serialize something into arguments, but a lambda can't go into a Bundle. The restored fragment still has the settings fragment as its parent, so the simplest fix is for the default callback to look up parentFragment, cast it with as? to BaseSettingsFragment, and call onBindPreferences on it. If the parent is something else, the safe cast keeps this a harmless no-op. Freshly created fragments still get the explicit lambda, so their behaviour doesn't change. I'll update the comment to match. A test should recreate the activity and check that the restored PrefFragment's preferences are bound through the parent.